The carousel's flow collectors, such as HapticCollector and DragMotionCollector, are public classes even though they are only implementation details of the carousel. They should be hidden from outside the module so nothing external depends on them. The reporting call inside HapticCollector should match the current name of the shared helper.

Today HapticCollector follows the carousel page while it is dragged or flung. When the item at the middle differs from the recorded id, it updates middle and, if haptics is on, fires TextHandleMove feedback. It then calls reportCarousel with motion, middle and latestFocus. Both it and DragMotionCollector are declared public, which puts internal wiring for CarouselMotion into the module's API. I mark both classes internal rather than private. They are probably built from other files in the same module, and file-private would break that. The reporting helper is now called report, so I point the call at that name with the same three arguments.

The behaviour stays the same: the guard on dragging or flinging, the haptics flag and the feedback type are untouched. I still need to look for any caller outside the module, since that would no longer compile. A test should confirm that a page change during a drag or fling still triggers one report and one haptic tick.